The material id editor's initWith method picks which combo boxes to fill by switching on bare integers 1 through 5 for the material id type. Readers have to guess which number is natural, isotopic, isomere-code, compound or special, and the method breaks silently if the type codes are ever renumbered. The dispatch should name each kind of material id by its meaning, so that it reads clearly and stays correct when the type codes change. Behaviour for every existing kind must stay the same.

Today initWith switches on materialId.getType() with case labels 1 to 5. Each branch casts to a concrete subclass and fills the Z, A and State combos. Natural puts "Nat" in A and clears State. Isotope fills all three from numbers. Isomere-codes puts the isomeric codes in State. Compound puts the compound code in A and clears State. Special sets Z from its code and clears the others. Nothing ties a literal to its subclass except where the cast happens to sit, so if the numbering drifts, a branch's cast could meet the wrong subclass and throw a ClassCastException.

I want named constants on MaterialId: NATURAL, ISOTOPIC, ISOMERECODES, COMPOUND and SPECIAL. The switch will use them as case labels. They have to be compile-time int constants (static final), or the labels won't compile. Each one must keep its current value so that getType() still maps to the same branch. Next I need to check every subclass's getType() and any other switch or comparison on the type code in the project. Those should use the constants too, so there is only one source of truth. A polymorphic method on MaterialId could replace the switch altogether, but that would pull Swing combo-box logic into the model, so constants are the smaller and cleaner step.

The branch bodies don't change. A test should build one instance of each subclass and call initWith. It should check that the call returns true and that the Z, A and State combos hold the same selections as before. It should also check that each constant equals the getType() of its subclass.